Searching the forum for a keyword that contains characters like '(' or '.' goes wrong today. Those characters are treated as pattern syntax, and an unbalanced bracket can even break the search results. Users expect "(draft" to find and highlight exactly that text, brackets included.

SearchHighlighter compiles the user's keyword directly with Pattern.compile, using CASE_INSENSITIVE. A keyword like "(draft" is not a valid regex, so the constructor throws, and the results screen probably fails when it builds the highlighter. Valid but special input such as "." matches far more than the user typed. Escaping each special character by hand is fragile. Dropping Pattern altogether would mean rewriting highlightMatches. Wrapping the keyword in Pattern.quote keeps the existing matching code and case-insensitivity and makes the keyword literal. Any other place that turns the keyword into a regex still needs a look.

The test in ForumSearchTest should add a topic "Rules (draft)" in a new subforum and search "(draft" on channel_global. It should wait until that topic is listed and "House rules" is not. Then it should check that the laid-out RecyclerView's text still contains "Rules (draft)", so the highlighted title keeps its brackets as plain text.